The result-posting consumers, ErrorResultConsumer10 among them, only take a LatestValueLiveData, and some implement an unclear `rfc` interface rather than RxJava's Consumer. They should accept any MutableLiveData, so that callers holding a plain MutableLiveData can use them, and they should declare their real dependencies.

Today ErrorResultConsumer10 stores a LatestValueLiveData, checks it with Intrinsics.checkParameterIsNotNull, logs the Throwable through Logger2.logger.logError, and then posts a Failure to it. The field, the constructor parameter and the local copy in accept are all tied to the narrower LatestValueLiveData type. I widen all three to androidx.lifecycle.MutableLiveData. I also import io.reactivex.functions.Consumer explicitly, so the interface the class implements is the RxJava one and not something resolved from the package. I keep the logging and failure-posting behaviour as it is.

This is not a one-class fix. The sibling consumers get the same retyping: ResultSubscriber, ResultConsumer8, ResultNotifier5, ResultCallback15 and the rest. ResultConsumer9, ResultConsumer11 and NavigateBackConsumer also switch from `rfc` to Consumer. Some bodies call postLatest, which probably belongs to LatestValueLiveData. The StringUtils2 and Outlines helpers probably still expect it too. Those call sites need a look so they compile against MutableLiveData. A test should check that a thrown error is logged and ends up as a Failure on a plain MutableLiveData.